The goods group dialog's updater method is named updateGoods2. The "2" suggests there is an older or alternate version, but there isn't one, and anyone reading the select/deselect code has to wonder what it differs from. The method should have a plain, descriptive name, in line with the naming cleanup happening across the app, and the dialog's behaviour should not change.

The private inner class GoodsUpdater has a single method, updateGoods2(Goods, String). It shows the progress indicator and sends the update, with choice "1" for select and "2" for deselect. Four call sites use it, two in each of two handlers. The checkbox click handler passes "1" when the box is already checked after toggling. The row tap passes "1" when the box is unchecked, because a tap does not toggle the box. Nothing in the class is a plain updateGoods, so the suffix carries no meaning. I'll rename the method to updateGoods and update all four call sites. I'm not adding an alias and not touching the choice strings or the branch logic. The same pass also gives vague locals and methods elsewhere clearer names, for example userCode→requestKey and findGroup→findOrderGoods.

Because GoodsUpdater is a private inner class, callers outside the dialog probably cannot reach the method. I should still search the project for updateGoods2 to be sure, for example reflection or a string reference, though that seems unlikely. A test only needs to confirm that checkbox clicks and row taps still send "1" and "2" under the same conditions as before.